When a screen such as membership purchase, face check or profile editing changes the user on the server, the main screen keeps showing the old user data until the app restarts. Those screens already broadcast an "update_user_info" event. The main screen should react to it by fetching the user again, so that membership status and profile details stay current.

MainViewModel holds userInfo and requestMoney as LiveData, and getInfo() fills them from the server. Nothing in it listens for the "update_user_info" message that other screens send through EventBus. So once a user buys a membership or edits their profile, the cached CommonInfo user and the main screen stay stale. The ViewModel has no lifecycle owner of its own to observe with. I plan to hold a single Observer instance, register it with observeForever in init, and remove that same instance in onCleared so the ViewModel does not leak. I use withCleanPre, which I take to skip a value posted before subscription, so a leftover event does not trigger a needless refetch at startup. I should check that this is how it behaves. The observer only calls getInfo() when the value is true, and ignores false or null.

A Robolectric test should log in a user as "Server" and create the ViewModel. It then overwrites the cached nick with "Stale", sends "update_user_info" with true, and waits until CommonInfo.userInfo shows "Server" again.